When customer treatments are read filtered by a treatment group id, some treatments come back several times. The filtered read should return each treatment's rows once, matching the unfiltered read. The filter should only restrict which treatments appear, not multiply them.

When `requestedTreatmentGroupId` is set, the query joins `customer_treatment_groups_v2` directly on tenant_no, pos_cd and treatment_id, with the group id as an extra ON condition. If that table holds more than one row for the same treatment and group, which is likely given it is keyed at a finer grain, each matching row repeats the treatment's result rows. The join is meant only as an existence filter, but it behaves as a fan-out.

I'll join against a derived table that selects DISTINCT tenant_no, pos_cd and treatment_id for the requested group, so at most one row matches per treatment. An EXISTS in the WHERE clause would also work, but it would move the group id placeholder after the tenant, pos and contact parameters and change the bind order. A DISTINCT on the outer query could collapse rows that are meant to be separate. In the derived table the `?` stays before the WHERE clause, so the binding code probably needs no change, though I'll confirm the bind order. A test should seed a treatment with several group rows for the same group id and check that the filtered result matches the unfiltered one for that treatment.